The generated remote home wrappers in itso.webbank.ejbs route getEJBMetaData, getHomeHandle and both remove overloads through a redundant cast of the home bean reference to EJSHome, and import that class only for this. The extra cast adds noise to the wrappers and an import that would otherwise be unneeded. I want the wrappers to call these methods directly on the typed home bean reference, with no extra cast and no unused import. Behaviour, including the method indexes passed to preInvoke and the exception handling, should not change. All the remote home wrappers in the package should read the same way.

In EJSRemoteStatefulTransferHome, each home method obtains the bean through super.container.preInvoke, casts it to EJSStatefulTransferHomeBean, and then casts that again to EJSHome before calling getEJBMetaData, getHomeHandle, remove(primaryKey) or remove(handle). The existing comment already says these calls are served by the EJSHome base class, which implies the home bean type inherits them. If so, the second cast is a widening cast that does nothing at runtime, and the EJSHome import is there only to support it. I should confirm that EJSStatefulTransferHomeBean really extends EJSHome and exposes these four methods as accessible members. The compiler checks this as soon as the cast goes away.

The fix is to call the methods directly on beanRef and drop the import. I considered keeping the cast and typing beanRef as EJSHome instead. That would change the checked type of the preInvoke result and could change when a ClassCastException appears, so I keep the cast to the concrete home bean type. That cast stays the one checked conversion. A ClassCastException from it still falls to the existing catch handling as before. The indexes 1 through 4 and their pairing with postInvoke stay exactly as they are, along with the RemoteException handling.

The same pattern exists in the stateless consultation, CMP customer account and CMP branch account wrappers, and probably in other remote home wrappers in the package. Each of those files needs the same edit and the same import removal. The branch account file has a comment that talks about casting to the EJSHome type, so I should reword it. Because the source change cannot alter behaviour, a compile of the package is the main check. A simple test can then fetch each home's metadata and handle and call both remove overloads, to confirm they still go through the container as before.